The splash screen does not read or build cleanly. It depends on imports and calls with unclear names: a dialog class in `nl`, a colour helper in `l0`, a status-bar helper in `qd`, a base screen in `ql`, a dialog type `a_2`, and a dismiss call `d0()`. It should use the NiceDialog library's public API, the standard androidx colour lookup, and the app's own base screen class and utilities. The behaviour must stay the same:

- Users who already agreed go home after a short delay.
- Everyone else sees the agreement dialog, with its two links and its Agree and Refuse buttons.

SplashActivity checks the stored agreement flag in its view setup. If the flag is set, it posts `openHomePage` to the main looper after 1500 ms. Otherwise the user probably gets the agreement dialog, since the comment says everyone else reaches home only through Agree. The dialog fills `tvContent` through `SegmentTextView.setSegments`, with two tappable segments that open WebInstructionsActivity with `type` 0 or 1. Agree dismisses the dialog, stores the flag, then opens home. Refuse dismisses and calls `finish` without storing anything, so the dialog returns on the next launch.

The trouble is that every dependency goes through names that say nothing. Examples are `CommonDialog`, `DialogConvertListener`, the dialog parameter typed `a_2` and dismissed with `d0()`, `ColorCompat`, and a base class from `ql` whose hooks are `initViews` and `initListeners`. The base class reaches context and preferences through `getActivityContext()` and `getAppPreferences()`. I want the screen written against the real NiceDialog types and `ContextCompat`, and against a base class in `app.base`. That class inflates the ViewBinding named by the type argument, then calls `initView`, `initData` and `initListener` in that order. It exposes `mActivity` and `mSharePreferenceUtil`, both assigned in `onCreate` before `initView` runs, so the agreed check in `initView` can rely on them.

I could keep a small adapter that maps the old names onto the new ones. That would keep the unclear names alive and give two ways to do everything, so I would rather rename at the call sites. The overrides have to become `initView` and `initListener`. Otherwise Kotlin reports that they override nothing, and worse, they would never be called. `ViewConvertListener` is a class in NiceDialog, so the anonymous object needs a constructor call. The callback parameters become `ViewHolder` and `BaseNiceDialog`, and `d0()` becomes `dismiss()`. `ContextCompat.getColor(mActivity, R.color.change)` replaces the old colour call, and `mActivity` replaces `getActivityContext()` in the intents.

The order inside the button handlers has to stay as it is. On Agree, the flag is written before `openHomePage`, so the next launch skips the dialog. On Refuse, nothing is written before `finish`. The layout ids `tvContent`, `tvAgree` and `rvRefuse` and the layout `pupop_agreement` keep their names. The `type` extra still uses 0 for the agreement and 1 for the privacy policy, which matches how WebInstructionsActivity picks the page URL.

WebInstructionsActivity needs the same hook renames and the new imports. Its toolbar binding uses `tvTitle` and `imgBack`, so the toolbar layout ids probably need a look. StatusBarUtil now comes from `com.draromex.panyipan.util`, and I still need to confirm it exists there with the calls these screens make. `SharePreferenceUtil` in `app.log` must offer `isAgreed` and `setAgreed(Boolean)`, which I also need to check. Other screens on the old base class will need the same treatment.

A test should pin down that:
- with the flag set, no dialog appears and home opens after the delay;
- with it unset, the dialog appears;
- Agree stores the flag and opens home;
- Refuse stores nothing and finishes;
- each link starts WebInstructionsActivity with `type` 0 or 1 respectively.

It is also worth checking that the base class finds and inflates `SplashBinding` from the type argument. If it cannot, it throws an IllegalStateException.